The transaction details screen still compiles against the old shared APIs, and those have now been renamed across the codebase. The background-task hooks have new names. The feature configuration type is different, and it exposes the dispute feature under a different flag. The activity navigator is now built and filled with extras through different calls, and tasks are started a different way. This screen needs to move to the current APIs so it compiles again. Its behaviour should stay the same: loading details, downloading and sharing check images, cleaning up on failure, and opening the dispute flow.

This activity relies on several shared pieces. Its details task and its check-image download task subclass a common task type and override `doInBackground`. The image task also overrides `onSuccess` to hand the downloaded front and back files to the current activity and refresh it. It overrides `onCleanup` to delete those files quietly. An injected `IwsConfig` gives `disputeEnabled`, which, together with a non-blank `disputableId`, decides whether the dispute button is wired. The button opens `SelectClaimReasonActivity` through `ActivityNavigator.getInstance().withExtra(...)`, and the share action calls `checkImageShare.start()`.

The shared APIs have been renamed. Other callers are moving the same way: the background step is now `doRun`. Success UI work goes to `onSuccessUiCallback` (or `onSuccessCallback`), and failure handling goes to `onFailureCallback` (or `onFailureUiCallback`). Navigators come from `ActivityNavigator.create()` and take extras through `putExtra`. Tasks are launched with `executeAndGet`. Configuration is injected as `Settings2`. Until this file follows suit, it no longer compiles.

The mapping is mostly mechanical, with two places that need judgement. First, the image task's `onSuccess` writes to views and fields through `Android.getActivity()`, so I map it to the UI-thread variant, `onSuccessUiCallback`. The plain success callback would be wrong here, even though the auth task uses it. Second, `onCleanup` only deletes the temporary files. I map it to `onFailureCallback`, which is where failure handling now lives. I need to confirm that this callback really runs whenever the download fails partway, because that is the case the quiet deletes are for. Whether it also runs after success needs a check too. If it does, the files the activity now points at would be deleted. `deleteQuietly` accepts null, so a side that was never created is still skipped without error.

On configuration, the dispute gate now reads `claimsCenterEnabled` from `Settings2`. The dispute flow starts in the claims center (`SelectClaimReasonActivity`), so that flag is the natural replacement. The `disputable` result still decides whether the button is wired and is still used to restore the button once details load. The checked exceptions on the image task's background step, `InterruptedException` and `ExecutionException`, stay as they are. I need to confirm that `doRun` permits them. I also need to check that `executeAndGet` on the share task returns from the click handler without blocking the UI thread on the share itself, and that it can be called again when the share task is reused.

A test should check the following. Tapping the dispute button appears only when `claimsCenterEnabled` is true and a disputable id is present. The click launches the claim-reason screen with `EXTRA_DRAFT_ID` set to that id. A successful image download assigns both files to the activity and refreshes it. A failed download deletes whatever files were created.